Our infusion-enchantment reader looks at the same "infench" NBT list that Thaumcraft uses for its own infusion enchantments. Thaumcraft numbers its entries with its own ids, so an item carrying a genuine Thaumcraft infusion can be read as having our enchantments, such as vis discount or arcane conversion, at some level. Items enchanted only by Thaumcraft should report level zero for all of ours.

EnumInfusionEnchantment.getInfusionEnchantmentLevel reads the compound list under "infench" and returns the level of the first entry whose "id" equals the enum ordinal. That key is Thaumcraft's, and its ids index Thaumcraft's own enchantment list, not ours. Our ordinals start at zero, so a Thaumcraft entry with id 0 or 1 can collide with whichever of our constants has that ordinal. Remapping Thaumcraft's ids onto ours is not possible, because the two sets mean different things. The clean fix keeps the {id, lvl} shape and stores it under our own key, "thaumicforever_infench", so the two lists never share storage. I'll update the comment to say why the shape matches Thaumcraft's but the key does not.

Anything that writes these tags has to move to the new key too. The ElementalBowTest.withInfusion helper does, and the real writers in the mod probably need a look as well. In VisDiscountTest I want a regression case: build an arrow stack whose "infench" holds Thaumcraft-style entries with ids 0 and 1 at lvl 1. Then assert that every EnumInfusionEnchantment value reads level 0 on it, while the existing discount assertions still pass through the new key.